The color fade task keeps its starting color in a field named `targetColor`, even though that value is where the animation begins, not where it ends. A comment has to warn readers that the name is wrong, and its class doc repeats the same confusion. I want the field and constructor naming to say what the value actually is, so nobody wires up a fade backwards.

`ColorAnimationTask` takes the previous color as the constructor's `prev` argument and stores it in `targetColor`. It then passes that value as the first argument to `setIntValues`, with `Color.parseColor(colorName)` as the second. So the stored value is the fade's start value, and the end is the parsed name. The inline comment "targetColor is the start value despite its name" only exists to patch over the misleading name. The class Javadoc also says the fade runs "from targetColor", which reads oddly. I'll rename the field to `fromColor` and the parameter to `from`. Then I'll fix the Javadoc and drop the apology from the comment, keeping only the note that `parseColor` throws on a malformed name.

Behavior stays the same: same argument order, same `ArgbEvaluator`. The field is package-visible, so other classes in the package that read `targetColor` still need a look. Callers pass the value positionally, so they are unaffected. The adapters are getting similar renames to `colorText`, so this fits that cleanup. A test could confirm that the animator's first value is the constructor's color and its last value is the parsed name.